Saving a new first COM number in the configuration window does not change which pair the Virtual COM ports dialog proposes. The proposal keeps counting from the old start until something reloads it. The saved value should apply at once, so new pairs start where the user asked.

When the configuration is saved, ConfigurationFrame writes startCom to ipport.ini through ParseFiles.rememberRulesSettings. The Com0Com side, which picks the next free pair, probably keeps the start value it read earlier and is never told about the change. The test fixture sets comStartField to 16, which is probably the same as the starting value, so the bug stays hidden. I will push the new start into Com0Com right after saving the rules. By then Validation.isComStart has already accepted startCom, so Integer.parseInt cannot fail there. The other choice, having the dialog re-read the file each time, would scatter file reads through the code.

In App, I move the fixture start to 20. StartTest should then check that getFreePair on an empty list gives 20 and 21 after the first save. In ComPairsTest, with 16-17 and 20-21 listed, the proposal must skip to 22-23. Creating that pair lists it third and moves the proposal on to 24-25. The 16-17 pair below the start stays listed.